Two bugs in the Germia screen. First, after switching to the Albanian ("shqp") language, the weather button still reads "weather" while every other button is translated. It should read "Koha". Second, the slideshow's fifth and sixth pictures are set to "germi6.jpg" and "germi7.jpg". The asset names should be "germia6.jpg" and "germia7.jpg", so those two slides probably show nothing. Both are visible to every user, and the tests should catch them.

Button8$Click stores "shqp" as the language and swaps the toggle buttons. It then sets the Albanian texts for Button1 through Button4 and Button6, returning the result of the Button6 assignment. It never touches Button9, and its doc comment even says Button9 is not reset. As a result the weather button keeps "weather". Button7$Click, the English counterpart, does set Button9. I will add a Button9 assignment to "Koha" at the end of Button8$Click and return that instead, which keeps the method's return shape. I will also drop the stale remarks about Button9 from both doc comments.

In the Clock1 timer handler, the branches for index five and six assign "germi6.jpg" and "germi7.jpg". They are the only names in the cycle missing the "a". The other slides use names like "germia5.jpg", so these are probably just typos. The asset files should be checked to confirm the germia-prefixed names exist. The reset at index seven back to one stays as it is, so the wrap-around to "germia2.jpg" is unchanged.

In the test file, the language test currently expects "weather" as the last text and must expect "Koha". The slideshow test encodes the misspelled names, so it needs the corrected list and the corrected value after the extra tick. Checking Picture() alone would have passed with a missing file, so I will also assert that the Image1 ImageView has a non-null drawable on each tick. That pins the fix to images that actually load.